Callers of the base recycler adapter reach for common names like getData, getItems, setItems and addItems, and expect a way to replace one item and redraw just that row. These don't exist today, so such code fails to compile. They should work, matching the existing behaviour.

The adapter already keeps its list in datas and exposes it through getDataList, with setData and addData for replacing and appending, plus setItem for one position. Callers written against the usual adapter vocabulary of getData, getItems, setItems and addItems find none of those names. The load-more wrappers are gaining similar alias methods at the same time. I want thin aliases that delegate to the existing methods rather than copies of their bodies, so there is one implementation and the notify behaviour stays the same.

updateItem is the one addition with new behaviour. It calls setItem and then notifyItemChanged(position), so only that row redraws. It takes Object because setItem apparently does, and that still needs a look. Bounds checking is left to setItem. Tests should pin down that each alias returns or changes the same list as its original, and that updateItem fires exactly one item-changed notification at the given position.